The last-learn manager no longer matches the database layer it uses. The database class now exposes its singleton and its DAO through different accessors, and a stored entry's resource id is now a plain non-null field. The manager's lookup, remove and save paths must work against this API so they build and keep behaving as before: one row per goods id, and an empty resource id counts as no record.

Today each of the three manager paths gets its DAO through `FendeVikDatabase.instance.getFendeVikDao()`. The lookup treats an entry as a real last-learn record only when `resourceIdText` is non-null and non-empty. The database side has moved to the standard Room shape: `FendeVikDatabase_Impl` overrides `createOpenHelper` with a `RoomOpenHelper`, and the database file imports `FendeVikDao` and `FendeVikEntry` from `app.fendevik.dao`. So the manager has to call `FendeVikDatabase.getInstance().fendeVikDao()` in the lookup, in `removeFendeVik` and in the save path. I should still confirm that both accessors are declared that way on the database class. The table declares `resource_id` as TEXT NOT NULL, so a non-null `resourceId` on the entry fits, and the null-safe call can go. I keep the `isNotEmpty()` test, because an empty string must still mean "no record". The comment above it still names `resourceIdText`, so it should be updated to match.

Nothing else changes. The save path still keys the entry on `columnId` when `goodsId` is empty, and found entries are still delivered on the main thread. A test should save an entry and read it back through the new accessors. It should also check that an entry stored with an empty resource id does not reach the callback as a found entry, and that `removeFendeVik` deletes the row for its goods id.